The assistant tab only shows its title and the human support block. The view model already knows whether the user has started an AI chat with chat summaries enabled, and which fake-door booking variant (coach or therapist) applies. The screen ignores both, so users cannot reach their past AI chat summaries from the tab, and the fake-door booking entry never appears. The tab should offer a button to view chat summaries when that applies. It should also show the fake-door block, with the right coach or therapist wording and a button, when a booking variant is set. Both should lead to their destinations.

Today AssistanceScreen collects uiState from AssistanceViewModel and renders the title. Once loading is done and showIntercomBlock is true, it adds the support text and a button that sends OpenIntercom to handleInput. The screen takes no navigation callback and never listens to the view model's events. Whatever navigation the view model emits is therefore dropped. The header comment even says the AI chat and fake-door blocks are waiting for their routes.

Those routes now exist. ListSummariesDestination ("ai-chat-summaries") and the one-summary route are registered in MainNavHost. The summaries list and feedback view models are wired in Koin. So the screen needs an onNavigate: (String) -> Unit parameter. I default it to a no-op so existing callers and previews still compile. A LaunchedEffect keyed on the view model collects viewModel.events and forwards each one as it.route, or it.screen.route when route is null. That covers OpenTordeLix: the view model decides which fake-door step the progress stores point at and emits a NavigateTo. The screen stays out of that decision. The caller in the tab host probably still needs to pass a real onNavigate backed by the nav controller, and I need to check that.

For the AI chat block, I gate on !isLoading and uiState.aiChatState.showChatSummariesButton. The button calls onNavigate(ListSummariesDestination.route) directly, because opening the list needs no view-model logic or state. I could route it through handleInput for symmetry, but nothing suggests the view model has an input for this. The fake-door block shows when tordeLixBookingVariant is not BookingProgressState.None. Its title uses assistance_fake_door_coach for Coach and assistance_fake_door_therapist otherwise. Its button sends OpenTordeLix.INSTANCE, and I mirror the spacing and styling of the intercom block. The "otherwise" branch means any variant other than None or Coach gets the therapist text. That fits if the enum has only those three values, but it is worth confirming.

On edge cases, both blocks stay hidden while loading, just like the intercom block, so nothing flickers before the flags are read. The three blocks are independent, so any combination can appear, and they stack in a fixed order. The string resources view_chat_summaries, assistance_fake_door_coach, assistance_fake_door_therapist and assistance_fake_door_button must exist. I also update the doc comment to describe the two new blocks.

A test should cover several cases. The summaries button appears only when showChatSummariesButton is true and loading is done, and clicking it calls onNavigate with "ai-chat-summaries". With a Coach or Therapist variant, the matching title appears, and clicking the button sends OpenTordeLix. With None, the block is absent. An emitted event reaches onNavigate with its route, falling back to the screen route when route is null.